The request helper `reqWithScopeDefaults` takes long, inconsistent callback parameter names such as `successHandler`, `failedHandler`, `mainSuspendRequest` and `innerFinishedHandler`. Call sites that name their arguments are verbose and hard to scan. The helper should use short, consistent names, and every caller, including the like and unlike handlers, should be updated so the project compiles.

The like listener calls `activity.reqWithScopeDefaults` in two branches. It unlikes when the post is already liked and likes otherwise. Each call passes the request positionally and names the lambdas `successHandler` and `failedHandler`. On success the lambda adjusts `likeCount` and `likeStatus` on the bean, sends an update and sets `commentSent`. On failure it shows a toast. The helper's parameters are being renamed to `request`, `success`, `fail` and `complete`. Because Kotlin named arguments bind to the declared names, every call site that names them stops compiling until it is updated.

I keep it a pure rename. The lambda bodies and the positional request argument stay as they are, and I don't add deprecated aliases, since a second overload would keep both vocabularies around. Callers that use `mainSuspendRequest` or `innerFinishedHandler`, such as the delete confirm listener, also need updating, and other callers probably exist. The compiler is the real check here. Behaviour should not change: a like still adds 1 and sets status 1, and an unlike subtracts 1 and sets 0.